The two-way bindings on the OTP screen do not work as written. The six digit fields are meant to push what the user types back into the view model's OTP digits, but the inverse-binding callbacks reach for the view model through the wrong object, so the class does not build. That blocks the screen and anything that inflates it, including the Robolectric tests that drive layouts through DataBindingUtil. The wanted outcome: the OTP binding compiles, and text typed into each digit field lands in the matching slot of the bound OTPViewModel, or is skipped when no view model is set.

Each digit field in OtpBinding2 has an inverse callback. It reads the field's text with TextViewBindingAdapter.getTextString, copies the view model into a local "for thread safety", checks that local for null, and then writes the text into the matching entry of otpDigits. The copy is written as `this.viewModel`. These callbacks are probably anonymous listener classes declared inside the binding. The sibling TorralixSimulationBinding2 has the same pattern in an overridden onChange. Inside such a class, `this` is the listener, not the binding, so `this.viewModel` names a field the listener does not have. That is the compile failure.

The fix is to qualify the reference with the enclosing instance: `OtpBinding2.this.viewModel`. The field itself is probably declared on the OtpBinding parent. I could instead drop `this.` and let the bare name resolve outward. But a local variable named `viewModel` is declared in the same statement, so the bare name would point at that half-declared local, which is illegal and easy to misread. Renaming the local would mean touching every use of it in the six callbacks. The qualified form keeps the local, the null check and the rest of each callback exactly as they are.

The same read appears in the executeBindings body, right after mDirtyFlags is snapshotted and cleared. There, `this` already is the binding, so the unqualified form compiles and behaves the same. I still qualify it so every access to the view model in the class reads the same way, and so nobody copies the unqualified form back into a callback. Behaviour there does not change.

The null case has to keep working. When no view model is bound, the local is null, viewModelJavaLangObjectNull stays false, and the write is skipped. Qualifying the read does not touch that path. Because the field is still read once into a local, a view model swapped mid-callback is still handled the way the "localize variables" comment intends. TorralixSimulationBinding2 has the identical mistake in its two onChange listeners, which feed setSelectedJamaah and setSavingName, and the same unqualified read in its execute body. It needs the same qualification with its own savingViewModel field. Other hand-written bindings probably deserve a quick search for the same `this.` pattern inside listeners.

A test should inflate the OTP layout through DataBindingUtil, as the new Robolectric suite does for other layouts. It should bind an OTPViewModel and set text on each of the six digit fields. Then it should assert that the matching entry in otpDigits receives that text. A second case should type into a field with no view model bound and confirm nothing throws. For the simulation binding, typing into nameInput and amountInput should reach setSelectedJamaah and setSavingName on the bound SimulationVM.